When a required view (iv_back, loadingView, recyclerview or tv_title_page) is missing, ActivityCategoryTopicBinding.bind reports it and then returns null. Callers can then crash later with a vague error far from the cause. Binding should fail right away with a clear error that names the missing view ID.

Right now bind looks up the required views in turn and stops at the first one that is absent. The failing id is still held in id, so it gets the resource name, logs "Missing required view with ID: " plus that name through Logger5.report, and returns null. A caller that doesn't check for null goes on to dereference the binding and fails somewhere unrelated, losing the ID that was just worked out. I want to keep the report call, so logging doesn't change, and then throw a NullPointerException carrying the same message instead of returning. Throwing at the point of failure puts the view ID into the stack trace.

The Javadoc currently promises null, so it has to be updated to describe the exception. Callers that check for a null binding probably need a look, because that branch can no longer run. A test should inflate a layout missing one required view and check that bind throws a NullPointerException whose message names that view. It should also check that a complete layout still binds normally.